The revoke-policy screen borrows its helpers from classes whose names say nothing about what they do. Dp-to-pixel conversion comes from IntentUtils2, and ending the app's tasks comes from SignatureChecker. The same helpers are being regrouped into sensibly named utility classes across the app. This screen should follow that new grouping so readers can find things. Nothing the user sees or does should change.

RevokePolicyActivity handles the cancelled result, which is resultCode 0. It calls PrivacyActivity.resetPrivacyShown, then SignatureChecker.killAllTasks, then finishes. When it builds its layout, it sizes the "删除同意政策" button at 180×45 dp with 15 dp top and bottom margins, all through IntentUtils2.dpToPx. Neither class name fits the job it does here. Other files in the same reorganisation already make matching moves. AppContext now reaches checkSignature through AdUtils in app.util3, and AppLauncher gets its settings intents from SettingsIntents instead of IntentUtils2. So I point this activity at AdUtils.killAllTasks and at ScreenUtils.dpToPx in app.util8, and swap the imports to match.

I could keep the old classes as thin forwarders, but that leaves two names for one thing. Switching every caller directly is cleaner, as the other files do. I still need to check that no other caller imports SignatureChecker or IntentUtils2 before those classes lose these methods. I also need to confirm that AdUtils.killAllTasks and ScreenUtils.dpToPx keep the same signatures and return types, since the layout params take ints. A test should pin down the behaviour that must not move. On cancel, the privacy flag is reset, tasks are ended and the activity finishes. The button keeps its 180×45 dp size and 15 dp margins, converted at the device's density.